On the user certificate wizard's nickname page, moving on with no key-generation server selected throws an exception, because the empty combo gives index -1. Also, a failed CA data ping is silently ignored when the key-info ping succeeds. Both should keep the user on this page.

This method reads the selected index of keyGenServersCombo and passes it straight to fullServerNames.elementAt. When the combo is empty, the index is -1 and elementAt throws, so the wizard fails with an exception instead of staying on the page. Separately, the result of setOnlyCADataFromPing is overwritten by the result of setKeyInfoFromPing. A failed CA data ping therefore goes unnoticed whenever the key-info ping succeeds, and the error check below only ever sees the second result.

For the index, I return -1 early. The comment I'm writing says that -1 keeps the wizard on this page. I still need to confirm the caller treats that value that way, since the default return here is 5. I prefer this to picking a fallback server, because there is no sensible fallback. For the pings, I call setKeyInfoFromPing only when the CA result is 0. That lets either failure reach the error check, and it also skips a pointless second ping. A test should cover an empty combo, and a CA ping that fails while the key-info ping would succeed.